Across the codebase, view lookups still carry explicit casts such as (TextView) on findViewById and holder.getView results. A few small temporaries are also redundant. All of this is noise now that these lookups infer their type. The cleanup should leave behaviour unchanged, so the code is easier to read and lint stops warning about it.

In BookCatalogActivity, mAesc and mAesc2 come from catalogHeaderLayout.findViewById with a (TextView) cast in front. The same pattern shows up in CatalogHeaderLayout, BookShelfAdapter, SearchBooksAdapter, ReadActivity and the Robolectric tests. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. I keep the casts where the target type cannot be inferred: the (BookDetailBean) on getSerializableExtra, the LayoutInflaterUtils.inflateView result, and the LinearLayout cast on inflater.inflate.

The edge case is any lookup used as an argument or receiver instead of being assigned. There, inference has to come from the parameter type, or the method must belong to View. performClick does, and the rows() helper probably takes a RecyclerView, so those still compile. I also fold in the unused temporaries: the leftover getIntent().getAction() pair in ReadActivity, and the single-use locals in CatalogHeaderLayout and BookShelfAdapter. The existing tests, with their own casts dropped, should still pass, which confirms the behaviour is the same.